Canceling Google in-app purchases one after another does not work reliably. When the buy page is slow to open, as it can be while the market app is called, a later purchase in the same session may not be reported back as CANCELED the way the first one is. Each purchase should end with its own correct status, however quickly the next one follows and however slowly the buy page opens, so that callers are never left with a transaction that never resolves.

Today `GoogleiapPlugin.requestPurchase` calls `billingService.requestPurchase` directly on whatever thread the request arrives on. The purchase observer is built with a `Handler` on the main looper, which is where the market's response code is handled. So if sending the request takes a while, for example because `startIntentSender` blocks while the buy page opens, the answer can probably arrive on the main thread before the billing service has recorded the request. The response then matches nothing, and the transaction never gets its status. That is likely why one cancel passes but repeated ones can fail. I could add locking inside the billing service, but the simpler fix is to run the request on the same thread that handles its answer. I will keep the main-looper `Handler` in a field and post the `billingService.requestPurchase` call to it, so the request is always registered before any reply is handled.

`addIapRequest` and `setmActivity` still run synchronously beforehand, so the plugin's own bookkeeping is already in place. The failure path, `removeIapRequest` plus `onIapFailed`, moves into the posted runnable. Callers will therefore hear about a send failure asynchronously and on the main thread, and the parameter and the transaction id must become final. For the test, I will use an activity whose `startIntentSender` sleeps before delegating. I will register three distinct google SKUs in the stub server, clear `calls` each time, and assert that every purchase in a row comes back CANCELED with appStore google. That replaces the old single-cancel test.